IconDiskCache carries leftovers that compiler and lint warnings flag: an unused FileOutputStream import, a redundant import of kotlin.text.Charsets, and a fully qualified CRC32 that is already imported. This is part of a wider warning cleanup. Tidy them up without changing behaviour.

In IconDiskCache, FileOutputStream is imported but probably no longer used in the file. It still needs a quick check before I drop it. kotlin.text.Charsets is imported explicitly, but Kotlin's default imports already include kotlin.text, so that import does nothing. The chunk-validation code writes java.util.zip.CRC32() in full even though CRC32 is imported at the top. I can either drop the import and keep the long name, or keep the import and use the short name. I prefer keeping the import and writing CRC32(), because that matches how the rest of the file uses imports.

This is only about source hygiene. Charsets.US_ASCII still resolves through the default import. The CRC covers the same range, type plus data and not the length field, so the PNG chunk check behaves exactly as before. The other files in this cleanup get similar removals of unused or redundant imports and simplifications. No new test is needed. The existing cache tests, if any, should keep passing, and the compile should finish without these warnings.